The wallet test that checks the recharge records screen has two problems. First, to register two prepaid charge codes with the stub server, it writes a temporary JSON file and points the server at it through a system property. That setup is clumsy and fragile, and it depends on how the server reads files. Second, its wait for the empty state only checks that the tips container is visible. That can be true before the tip text is filled in.

The test should register its charge codes directly in the stub server and wait for the actual empty-records message.

In rechargeRecordsShowTheEmptyTipOnlyWithoutRecords, the test currently awaits llTipsImage becoming VISIBLE and then asserts that tvTipsText reads "暂无充值记录". If the tips container is visible by default, or becomes visible before the text is set, the await returns early and the text assertion can fail intermittently. I'd rather wait on the condition the test really cares about, which is the text equalling "暂无充值记录". After that I assert the container's visibility, tvTipsText's visibility, and that lvChargeList is GONE.

For the two cards, the test now creates a temp directory and writes charge_codes.json with T1 (100, "1元充值卡") and T2 (200, "2元充值卡"). It then sets the "stubserver.data" property and clears it in a finally block. This leans on the server rereading that property at request time, and it leaks temp files. The stub server already exposes areas through StubServer.get().area(...), so I'll use a pay-area handle, PayPaths, with a chargeCode(code, amount, name) call. It needs to exist or be added in the stub server package, and that still needs a check. Registering the same two codes that way removes the java.io.File, StandardCharsets and Files imports and the try/finally. The useChargeCode loop stays as it is: it waits for each onResponse before the next call, so the codes are used one at a time.

One edge case is whether registered codes outlive the test. They probably should be reset with the rest of the server state between tests, like the other session data. That needs a look so T1 and T2 don't leak into other tests. I also need to make sure chargeCode registers codes that useChargeCode accepts, with the amount and name that the records screen later shows.

The test should pin two things: the empty tip text and visibility appear before any recharge, and after both codes are used the records list reflects them. Along the same lines, ArticleFeedTest's collection check should skip list header views before reading the first item, since a header-only adapter count can satisfy a plain "> 0" wait.